IceRestartNotifyEvent still does its null checks and equality through nk2.f and nk2.a, helpers whose names say nothing about what they do. Other classes in the package are being moved to the standard Kotlin runtime intrinsics, so this class should use the readable, standard null-check and equality calls as well. Behaviour must stay exactly the same. The goal is one consistent style that is easier to read and maintain.

Right now IceRestartNotifyEvent compares feedId in equals by calling nk2.a, and compares isConnected directly with ==. Its serializer's decoder method c calls nk2.f(decoder, "decoder"). The encoder method e calls nk2.f on the encoder and on the cast value, passing the labels "encoder" and "value". From how they are used, nk2.f is a null check on a parameter and nk2.a is a null-tolerant equality. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I map each call one to one. I also add the import of kotlin.jvm.internal.Intrinsics. I keep the same argument labels so any failure messages still name the same parameters. I leave the rest alone: the isConnected comparison, the descriptor, the composite decoding, and EncoderFactory.begin.

The same rename is going through MediaTrack, StreamSubscribedEvent2, ServerDetails and other classes. In StreamIdPredicate the types it2 and q12 also become Lambda and Function1. I do not want to leave this class as the odd one out. Someone still needs to check whether anything else in the project calls nk2 before that helper can be retired. A test should show the behaviour holds. Two events with equal feedIds, including both null, compare equal, and events that differ in either field do not. Serializing and then deserializing an event gives back an equal event. Passing a null decoder or encoder still throws, with the same parameter name in the message.